In the multi-item list adapter, a row field whose value is only whitespace does not clear its view the way an empty value does. A recycled row can therefore keep showing the previous item's text or image. Blank values should clear their views exactly as empty ones do.

Today `ininDefaultItem` walks each `OItem` and looks up a view whose id is the item's key. When `J.empty(v)` is true, it clears that view: a null load into an `ImageView`, or empty text on a `TextView`. A value made only of spaces is probably not caught by `J.empty`, so it goes on to the normal fill path. In the sibling adapters, the spaces are stripped on that path and the now-empty value is skipped, which leaves the reused view holding stale content. This file probably behaves the same way, but that still needs a look.

I will switch the check to `J.empty2`, which I expect treats blank strings as empty. I need to confirm how it handles null and whitespace. I prefer this to trimming inline because the same helper can then be used in every adapter variant, and values that carry `<font color` markup stay untouched. The doc comment needs updating. A test should rebind a filled row with a blank value and check that both the text and the image are cleared, while non-blank values still populate their views.